The image picker in the certification screen sets its selection mode with a bare number 1, whose meaning isn't obvious. Other picker screens use it the same way. We want the single-pick intent to read clearly from the code, so it survives library upgrades and is easy to audit.

In ActivityCertify the PictureSelector chain opens the gallery for images, sets maxSelectNum to 1, and then calls selectionMode(1). The trailing comment says "multi or single", so the reader has to know the library's encoding to learn which mode 1 is. The intent is single selection, matching maxSelectNum(1) and the single-image result handling. The library exposes named modes in PictureConfig, and PictureConfig.SINGLE is the one that matches. I'll import PictureConfig and pass PictureConfig.SINGLE. That keeps the single-pick intent and stops depending on a magic number that could change meaning in the library. I'd still confirm that SINGLE maps to the value the code relied on before.

The same literal shows up in ActivityUserInfo and ActivityAddMember, so I'll change them all together. While in ActivityAddMember, I'll also replace the permission group strings with Manifest.permission_group constants. A quick check that each picker still returns exactly one image to onActivityResult would pin this down.